The argument-checking helper in the base package is still named Validate2, a name that says nothing about why it differs from an ordinary validator. Callers across auth, launching, heartbeat, logging and lifecycle code should refer to it as Validate, so the codebase reads consistently.

LifecycleTracker guards addListener and removeListener with Validate2.checkNotNull(listener, "listener") before touching the listener set. Validate2 is the base package's argument validator. Its trailing digit is unclear and makes readers wonder whether there is a Validate1 or a newer variant. I want one plainly named utility, Validate, and every caller pointing at it. The alternative is to keep Validate2 as a deprecated alias. I prefer not to, because the helper is internal to the SDK modules and an alias would leave two names in circulation.

This is a rename only. The checkNotNull, checkNotEmpty and checkInternetPermission calls keep their arguments and messages, so behaviour should not change. The other callers need the same import and call updates: GuestAuthProvider, HeartbeatManager, the Kotlin LogEntry builder, GamebaseSystemInfo, LaunchingClient, AuthLogout and GamebaseEnvironment. The class itself also has to be renamed. After that, a search for any remaining Validate2 reference is worth doing. Existing tests that expect these checks to throw on null or empty input should still pass unchanged.